The launcher's list is always empty and its header does nothing for the feed screens. There is no way from the start screen to see the recommended feed or the feed of people I follow, to open the publish screen, or to reach "my feed". Tapping the header's find and focus entries should fill the main list with the matching feed, with paging as I scroll. The publish entry should open the publish screen with its travel tags ready to pick, and the my-feed entry should open my own posts. Without this, the feed screens built elsewhere cannot be reached.

Right now MainActivity sets up the header view and the XListView, hands the list a null adapter and wires only the title and user views. Its onClick switch has no real cases. onLoadMore simply calls stopLoadMore. It implements the list listener but not BusinessResponse, so no server reply can ever reach it. The header already holds the find, focus, publish and my-feed controls, but nothing is attached to them. That is why the screen shows nothing, and why MineFeedActivity and PublishActivity cannot be reached from here.

I will register this activity as the click listener for the four ids in one loop over the head view. I will make it a BusinessResponse and give it a FindModel of its own. Find and focus go through a single code path. A findType string remembers which feed is active: "0" for recommended, "1" for followed. Then findList(findType) is called. I keep that type in a field because onLoadMore has to ask for more of the same feed, not always the first. When the FINDLIST reply comes back with res_code "1", I build a FindAdapter over travelDynamicListTJ or travelDynamicListGZ, chosen by findType, and set it on main_list. stopLoadMore runs on every reply so the footer never stays spinning.

Publish is the awkward one. PublishActivity needs the travel tag list, and that list arrives with the feed reply. I could call findList("0") on the main findModel. But then the main listener would see a FINDLIST reply and rebuild the visible list, even while the user is looking at focus. So I create a separate, short-lived FindModel with its own anonymous listener. When its reply arrives, that listener starts PublishActivity with travelTagList as an extra, and the main list is left alone. A dedicated tags request would be cleaner, but I would rather reuse the request that already carries the tags. My-feed is a plain startActivity to MineFeedActivity. That screen loads its own data and refreshes in onResume.

For onLoadMore I only page when three things hold: findAdapter exists, so nothing loads before a feed has been chosen; totalResult is not empty, since parseInt would fail on an empty string; and the adapter's mDataList is still shorter than totalResult. In every other case I stop the footer at once. One catch is that the FINDLIST check in OnMessageResponse also matches the replies from findListMore, so paging rebuilds the adapter over the grown list instead of notifying it. It still works, but I should confirm whether the scroll position survives.

A test should pin down a few things. Find shows the TJ list and focus shows the GZ list. After switching to focus, load-more asks for findListMore("1"). Paging stops and the footer clears once the size reaches totalResult, and also when totalResult is empty. Tapping publish never changes the visible list and opens PublishActivity with the tag list. My-feed opens MineFeedActivity.